Eating a stack of Everlasting Gobstoppers gives back just one gobstopper, no matter how many were in the stack, so players lose the rest. Using a gobstopper in a crafting recipe also uses it up for good. An "everlasting" item should do neither. Eating should give back the whole stack as it was, still with the cooldown. Crafting should leave a gobstopper behind.

Right now, the eat handler in EverlastingGobstopperItem never calls super, so it adds the food, plays the sound and puts the item on a 200-tick cooldown. It then returns a brand-new single stack from GoldenTicketModItems. Since the returned stack replaces whatever was held, a stack of three comes back as one. The crafting remainder builds a fresh stack, sets its damage to the input's damage plus one, and returns ItemStack.f_41583_ once damage reaches m_41776_(). The gobstopper is probably not damageable, and the old test expects the empty stack. So the remainder comes out empty and the item is eaten by the recipe.

For eating, I'll just return the input stack. The method never shrinks it, so handing it back keeps the count and any data, and the registry import is no longer needed. I could copy the stack instead, but that adds nothing, and returning the same object is what keeps it whole. For the remainder, I'll return the fresh stack early when m_41763_() says the item isn't damageable, so the damage cutoff only applies to damageable items. I'll update the comment to match. The tests should check that a stack of 3 comes back as "3 everlasting_gobstopper, damage 0", and still check the food, sound and cooldown. They should also check that the crafting remainder is "1 everlasting_gobstopper, damage 0".